The library top bar in ComposeLayoutHelper.content calls the composer through one- and two-letter aliases (L, h, g0). These are hard to read and hide what the remember logic does. The calls should use the composer's descriptive member names, and behaviour should stay exactly as it is.

Right now content asks the composer for its stored slot with L(). It asks whether the navigator instance changed with h(navigator). When h reports a change, or the slot holds NoOp.INSTANCE, it builds a new ControllerCallback(navigator, (byte) 4) and stores it with g0. The result is passed as the Back action to MenuEntries.entry for "My Library". In Composer those aliases only forward to rememberedValue, changedInstance and updateRememberedValue. The aliases are being dropped from Composer and the other callers are moving over too, so this call site must switch or it probably stops compiling.

I'll swap in the named calls one for one and leave the rest alone: the condition, the byte tag, the entry arguments 6 and 124. Keeping the aliases around would just leave two names for the same call. A test should check that one callback instance is reused while the navigator stays the same, and that a new one is built when the navigator changes or the slot is empty.